The user model class in com.elmetia.model is called UserModel2. The name tells a reader nothing about what the class holds, and the "2" suggests a second copy of something that no longer exists. The class is the signed-in user's profile: it is what LoginManager.getCurrentUser and Host.signIn hand back, and it carries the userId and nickname. It should be named for that, and every place that uses it should use the new name. This includes the chat, friend and notice screens and their tests. The rename should leave behaviour unchanged.

Today the chat screen tests declare their users as UserModel2 all through the file. That covers the local variables in each test and the helpers friends, named and as. The values come from LoginManager.getCurrentUser and Host.signIn. The tests read userId and nickname from them, and named writes nickname back before passing the object to AccountApi.updateProfile. So the type is plainly the user's profile as the app knows it, and nothing in the name UserModel2 says so.

The need is naming, not a bug. I am renaming the model to UserProfile and updating every reference in the same step, because a rename in Java has to compile everywhere at once. I could keep UserModel2 as a deprecated subclass or alias for a transition period. That would leave two names for one thing, and in this project the users appear to be in-house code: LoginManager, the screen controllers and the tests. A clean rename is simpler than a bridge.

The other places to update are the ones that name the type. In the tests these are FriendScreensTest's row helper, which casts list item data to the model; the Me.signIn helper; FriendsTabTest's signIn; and KTChatTest's as helper and its locals. In the app, NoticeController reads the current user's nickname. The model class itself, LoginManager and Host also need to change. The loginWithSns callback's user parameter probably needs a look too, along with any adapter that stores the model as ListItem data. The FriendScreensTest cast only works if the data object really is the model. There may also be serialization or JSON mapping keyed on the class name; I probably need to check that nothing persists or reflects on the simple name, since a rename would quietly break that.

Edge cases are few. The field names userId and nickname stay as they are, so field access in callers is untouched. Only import lines, declared types and the cast in FriendScreensTest's row helper change. The imports sit in alphabetical order, and UserProfile still falls between UserItem and UserSummary in NoticeController's import block, so the ordering holds. Lambdas that capture the users, such as the ones passed to FriendApi.requestFriendship, need no edits beyond the declarations they capture.

For testing, the existing tests are the check. ChatScreensTest, KTChatTest, FriendScreensTest and FriendsTabTest exercise sign-in, friendship, chat and profile updates through the renamed type. They should pass with identical behaviour. A successful full compile confirms that no reference to the old name remains, and a search for UserModel2 across the tree should come back empty.